The collection helper class in the base util package is hard to read and maintain. Its signatures and bodies refer to stream, function, predicate, optional and collector types with meaningless names such as h_2, d_2, c_2 and b_2. They call one- or two-letter methods like e, l, c, jm, v and iU, so nobody can tell at a glance what map, select, join or getRandom actually do. Callers elsewhere are stuck with the same names. The helpers should be written against the stream library's real, readable API, with the same behaviour, so the code can be reviewed and changed safely.

Today every helper in CollectionUtils goes through opaque types. The stream type is h_2, the function type is d_2, the consumer is c_2, the optional is f_2, the collector is a_2 and the collectors factory is b_2. The predicate is also called h_2, but in a different package, which is why every predicate parameter is spelled out as com.a.a.a.h_2 to avoid clashing with the imported stream h_2. The bodies are chains like it.e(mapper), i.f(h_2::a), stream(list).c(...).e(...).a(b_2.m(delimiter)) and h_2.a(result).v(...).a(b_2.iU()). To know that e is map, c is filterNot, jm is findFirst, v is limit and iU is toList, I have to work out each letter from how it is used. That is the whole problem. Where the logic is right it is unreadable, and if it were wrong nobody would notice.

I want a like-for-like replacement with Lightweight-Stream-API's named types: Stream, Function, Consumer, Optional, Collector, Collectors, plus the library's Predicate and IntFunction. I will map each call by what it does. e becomes map, l becomes select, f(h_2::a) becomes flatMap(Stream::of), b on a predicate becomes filter, and b on a comparator becomes sorted. d becomes forEach, a on the optional becomes ifPresent, and jm becomes findFirst. h becomes groupBy, and e on a predicate becomes allMatch. The b_2 calls become Collectors.toMap, toList and joining. I considered leaving the bodies alone and only adding comments or aliases, but the names would still leak into every signature and into callers. Renaming properly is the only change that actually removes the confusion.

For Predicate I will keep the fully qualified name in the signatures rather than import it. The class already imports Stream, and keeping the qualified form matches how the predicate has been written so far. It also keeps each signature change easy to check against the old one.

The behaviour has to stay identical. Null sources still go through preventNull, so every helper returns an empty result rather than throwing. toMap still drops pairs whose second value is null before collecting. join still skips null elements and defaults to ", ". getRandom with a count still caps at list size, so asking for more than exists returns everything. anyMatch still relies on findFirst returning null, which means a match on a null element counts as false. I will translate peekNonNull's trailing call to peek, but because peek is lazy and nothing terminal follows it, I still need to check whether that consumer actually runs.

This cannot land alone. Any caller that declares the old types breaks as soon as these signatures change: code that holds the result of first as f_2, passes a d_2 or c_2, or builds an f_2 generator for toArray. MessageInteractorImpl, UserProfileFragment and Utils import the same stream types, so they need the same renaming. Those files also use similarly opaque RxJava, Gson and threeten names, which should get readable names in the same pass. Lambda arguments at call sites should compile unchanged because they only need the functional shape. Explicit casts like (d_2<Photo, String>) will need updating.

Tests should pin down the behaviour, not the names. map, filter and filterNot should return the right lists and return empty lists for null input. select should keep only instances of the given class. groupBy should bucket by key, and toMap should omit null values. join should skip nulls and use the delimiter. findFirst should fall back to its default. allMatch should be true on an empty source. getRandom with a count larger than the list should return every element.